The settings screens, device code and media browser look up strings, drawables and preference layouts through a set of hand-kept holder classes (`SettingsPage`, `StringRes`, `IconRes`) instead of the app's generated resource class. These lists can fall out of step with the real resources and add a layer that has to be updated by hand whenever a resource is added or renamed. Resource lookups should go straight to the app's own generated resources, with each screen loading the same layout, keys and text as it does today. Nothing a user sees should change.

The transcode rule editor loads its preference page with `g2(SettingsPage.transcodeRuleEdit)`. It then resolves nine preference keys through `g0(StringRes....)`: format, sample rate, bit depth, channels, source, bitrate, encoding, container and codec. For the format, sample rate and bitrate lists it also reads a default-option label with `parentActivity.getString(StringRes...)` and wraps it in square brackets as an extra entry. Every resource id here comes from the `app.res` holder classes rather than from the app's generated `R`.

Those holders are an extra list that has to match the real resources, so I want each reference to point at the generated ids directly. The page becomes `R.xml.transcode_rule_edit` and the keys and labels become `R.string.*` under the same names. I'm keeping the names identical so the mapping is one-to-one and easy to check. I'll import `com.evdelin.app.upnpcast.R` and drop the `app.res.SettingsPage` and `app.res.StringRes` imports. An alternative would be to leave the holders in place and have them delegate to `R`. But that keeps the layer I'm trying to remove, and `R` already gives compile-time ids.

Order still matters. The comment says the keys must be resolved before the `d(...)` lookups and before `onPreferenceChange` compares against them. I keep the assignments in the same place and change only where the ids come from. The bracket wrapping and the choice of which three lists get an extra option stay as they are.

The same swap has to happen everywhere the holders are used. That covers `TranscodeSettingsFragment` (summaries, relay texts, titles, the relay-type value), `RouteDevice`, `DeviceWaitTask`, `RendererSettingsStore` and `AutoMediaBrowser`, where `IconRes.play` and `IconRes.shuffle` become `R.drawable.play` and `R.drawable.shuffle`. Other files probably use `app.res` too. I'll search the project so that no reference is left, and only then decide whether the holder classes can be deleted. One point needs a look first: whether each `R.string` name actually exists under that exact name in the resource files. A holder field with a name that differs from its resource would break the build. Worse, it could resolve to a different string and change a preference key.

For testing, the key risk is that stored preferences are read through these keys. A test should open the rule editor and check that each of the nine keys matches the key used in the preference XML. It should also check that the format, sample rate and bitrate lists each show exactly one bracketed default entry with the expected label. In the transcode settings summary, a rule list with one rule, several rules, or none should still produce the same three texts.